Each container-backed test class repeats the same setup: a container field, a @BeforeEach that starts the plugin container, and an @AfterEach that stops it. The component lookups are also done inside the setup method. That boilerplate is copied across many test classes and makes them longer and easier to get wrong. IssueServiceImplTest should keep only what is specific to it. Its billing-expression test should also check a smaller, focused set of expressions.

Right now IssueServiceImplTest has a mutable PluginContainer field. Its boot method calls PluginContainer.start(), logs in "jane", and looks up IssueService and jane through UserManager. A separate stop method tears the container down afterwards. The same pattern appears in the config, move/split and account/date/estimate test classes, so the lifecycle code belongs in one shared base class, ContainerTest, in the standin package.

With the base class owning container start and stop, I can make issueService and jane final fields initialised straight from container. JUnit 5 creates a fresh test instance per method by default, and superclass fields are initialised before subclass field initialisers run. That only works if ContainerTest sets container in a field initialiser or constructor, not in a @BeforeEach, and I still need to check that. Logging in as "jane" stays in a small @BeforeEach login method, because it is per-class behaviour. Superclass @BeforeEach methods run before the subclass ones, so I should also check that nothing in ContainerTest needs a login first.

In billingExpressionTurnsFieldsIntoTrueOrFalse I am cutting the case table. "Account && description" and "!Account && summary" go. "No expression", "Account", "description || reporter" and the malformed "Account &&" stay, with their expected TST-1/TST-5 results unchanged. The test should still pin those results down, including that a trailing operator yields "truetrue". I will run the whole suite afterwards to check that no container leaks between tests.